The "my info" screen's code is hard to follow. Every preferences lookup passes a bare 0 as the mode. The member-withdrawal request is started with an unexplained number. Several names mislead or are misspelled: a handler called mHandler1, an editor called TodayCheack, a prefs variable called setinphone_firmware, and a variable named centerId that actually holds the help centre's area. Many comments also carry a stray "1." prefix.

I want the code to read clearly without any change to what the app does: the same preference file, keys, requests and dialog content. Sibling screens should get the same cleanup.

Today this fragment opens "pref_zalvelia" through getSharedPreferences with a literal 0 in well over a dozen places. Those places include onCreateView-style setup, the item-click branches, mycall, attand, the kakao check, log_out, the member-out handler, the bank and info-change handlers, getHelpCenterchoiceSearch and helpCenterChoice. Context.MODE_PRIVATE is the named constant for 0, so using it everywhere changes nothing at runtime. It does say what the 0 means. If Context is not already imported in this file, it needs to be.

The withdrawal path is the most opaque part. log_out builds a LoginItem and starts a LoginPrepare with mHandler1 and the number 3. Nothing here says that 3 means "member out". I plan to refer to the request type through a named constant on LoginHttpRequester, TYPE_MEMBER_OUT, and add the import. AgreeChk does the same with TYPE_MODIFY_INFO in place of its 8. The one hard requirement is that TYPE_MEMBER_OUT resolves to the same value LoginPrepare currently receives, 3. If it does not, withdrawal silently turns into some other request. That needs a look before anything else. I rename the handler to memberOutHandler. I also need to confirm that nothing outside log_out and its own declaration refers to mHandler1 before the rename. Inside log_out and the handler, setinphone_firmware becomes pref and its split declare-then-assign lines collapse. The keys read and written stay the same: join_id, AN, MB_OUT and the rest.

The help-centre result handler has a local named centerId that is filled from form.helperArea. It is then passed as the last argument to CustomDialogOkCancel. The name suggests an identifier, which invites someone to "fix" it by reading a different field. It also reads like a second use of the centerId parameter of helpCenterChoice. Renaming it centerArea keeps the value and the argument position. The dialog shows the same text as before.

The smaller items are purely lexical. TodayCheack becomes todayCheck in both the friend-invite and attendance branches. In the attendance branch, set_badge4 becomes set_badge, matching every other branch. Each branch is its own else-if block, so the name does not collide. The "//1." prefix on the badge comments numbers nothing, so I drop it and keep the comment text. I am deliberately not merging the repeated getSharedPreferences calls into one field, and not restructuring the long if-else chain. That would change when prefs are fetched relative to getActivity() and widen the review. The point here is clarity with identical behaviour.

The same cleanup belongs in the neighbours. AgreeChk gets MODE_PRIVATE, the named modify-info constant, and clearer names for its thread and handler. MyInfoArrayAdapter drops an unused pref local and redundant View casts, and gets MODE_PRIVATE. MyInfoFaqActivity and DialogHelper get MODE_PRIVATE, and the CustomerConfigKeys doc comment is updated to mention MODE_PRIVATE rather than "mode 0".

Since nothing should change in behaviour, a test should pin down invariants. Tapping withdrawal should still hand LoginPrepare the member-out type, equal to the old 3, with the same id, pw, an and rs values. On success the same preference keys should be cleared. The attendance and friend-invite branches should still write attand_flag/attand_days or friend_flag/friend_days/USER_MOVE_TO_CONTACT_FLAG, plus their my_info_last_read_date_* keys. The help-centre dialog should receive helperArea in its last argument.